The Compose runtime helpers in our UI code have opaque names like b1_2, f1.o_2.a, f1.u_2.s, v2 and a0.q_2. This makes the tab row, home screen and account screen hard to read and review. They should have meaningful names, and behaviour should stay exactly the same.

Right now TabRowLambda imports app.ops.b1_2 and casts its `second` field to it as the selected-tab state. It also takes its empty marker from f1.o_2.a. The other screens use the same types: b1_2 is plainly a mutable state holder, since callers use getValue and setValue. f1.o_2.a is the composer's "nothing remembered yet" sentinel. f1.u_2.s creates state, f1.u_2.f and f1.u_2.e launch effects, and a0.q_2 and v2 are the collect and produce coroutine blocks. I'm giving these descriptive names rather than just adding comments at each use site, because the comments would drift and every caller would still have to repeat the cryptic casts.

In this file the only work is the MutableState import and cast, plus EmptySlot.EMPTY for the marker. The ScreenContent, AccountScreen, UserInfoComposable and ActionLambda call sites need the same updates, and other references still need a sweep. Nothing should change at runtime. A test should check that the remembered-value checks still compare against the same sentinel instance, and that selecting a tab still updates the shared selected state.